In LaunchTaskManager, two anonymous InnerOnTaskDoneListener callbacks name their parameter `task2`. It sits right beside the enclosing `task`, so readers can mix up the two. The parameter should get a name saying it is the finished task, with no change in behavior.

Two places in LaunchTaskManager register an InnerOnTaskDoneListener through whenClassDone(task.getClassName(), ...). One is the branch where launchedClasses already contains the class, and that listener hands a Runnable to getExecutor(). The other is where a class launched earlier counts down countDownLatch once it finishes. Both override onTaskDone with a parameter called `task2`. The outer `task` is still in scope, and the shown bodies use only `task` from the enclosing scope, or no task at all. So `task2` reads like a numbered copy of the same thing and hides what it is: the task that just finished.

I'll rename it `doneTask` in both overrides. Renaming the outer variable would touch far more lines. Dropping the parameter isn't possible because the interface signature needs it. The parameter name isn't part of the override signature, so callers and the interface stay as they are. The only thing to check is that nothing in the elided part of the first Runnable still uses `task2`. This is a pure rename, so existing tests just need to keep passing.